The common module's data binding mapper still registers the layout_common_title_new layout, even though that title bar is leaving data binding along with the core module's older title and dialog layouts. While the mapper keeps the entry, it depends on a binding class that will no longer be generated, so the build can break. The mapper should cover only common_dialog, and that layout must keep binding exactly as it does today.

Right now the mapper treats layout_common_title_new as a data-binding layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.layout_common_title_new to LAYOUT_LAYOUTCOMMONTITLENEW. getDataBinder has a case that checks the tag "layout/layout_common_title_new_0" and builds a LayoutCommonTitleNewBindingImpl. The layoutIds table maps that tag string back to the layout id. Once the layout stops being a data-binding layout, LayoutCommonTitleNewBindingImpl stops existing. This class is written and kept by hand, so the import and the construction then stop compiling. I could leave a stub case that throws, but a lookup entry for a layout that is no longer wrapped in a layout tag is pointless. The clean fix is to remove all three entries and the import, and leave common_dialog untouched.

I still need to check whether the LAYOUT_LAYOUTCOMMONTITLENEW constant is declared elsewhere in this file. If it is, it should go too, and any array sized from the layout count should match. Callers that inflate the title bar through its data binding probably need to move to view binding or plain inflation; I need to find them. The core module's mapper needs the same cleanup for layout_common_title and its removed dialogs. A test should check that inflating common_dialog through DataBindingUtil still returns a CommonDialogBindingImpl, and that the title layout no longer resolves to a data binder.